The card binding used by the subscription details screen no longer fits the shared binding base it now has to build on. It still extends its own layout-specific parent and refers to that parent's fields for the fragment and the tappable action view, and those names no longer match. I want the binding to sit on the shared header-style base and use that base's field names. Tapping the action view and the cancel button must behave exactly as before, so that the subscription card keeps working.

Today CreationDragCardBinding extends CreationDragCardLayoutBinding. It passes the root-adjacent ConstraintLayout from slot 3, the TextView from slot 5 and the View from slot 1 to the parent constructor. It then reads `fragment` to reach the SubscriptionDetailsFragment and `actionView` for the slot-1 view. The init block clears that view's tag, and when bit 2 of the dirty flags is set, executeBindings attaches actionClickListener (id 1) to it and cancelClickListener (id 2) to cancelButton. In _internalCallbackOnClick, source 1 calls onActionClick and source 2 runs the cancel path. Both are guarded by a null check on the fragment. The same kind of move is under way in sibling bindings such as FreeTemplateBinding and KeywordChipBindingImpl. This binding has to follow so that it matches the base it is meant to share.

I will switch the superclass to ConstraintHeaderBinding and keep the constructor arguments in the same order and from the same slots. In that base the slot-1 View is probably exposed as `divider` and the bound object as `mViewModel`, so every use of `actionView` and `fragment` has to be renamed. The name `divider` does not describe a tappable action view, and the reason for it is unclear. I will still use it rather than add a separate alias field, because the constructor already hands that exact view to the base. I still need to check that `mViewModel` in the base is typed as SubscriptionDetailsFragment or a compatible type, and that the base constructor's parameter types line up with ConstraintLayout, TextView and View.

Nothing in the click logic or the dirty-flag handling changes. A test should inflate the card, set a fragment, run pending bindings and click the slot-1 view. It should check that onActionClick fires once, and that the cancel button reaches the cancel path. With no fragment bound, both clicks should do nothing and throw nothing.